The video list test for a live tab's video only proves that the video plays with its title and planner. Nothing checks what happens when a viewer taps the video's comment button. That button should open the comments with the input bar where the viewer types a reply. If the comment sheet breaks or opens without its input field, no test catches it. The test should extend the existing scenario to cover this path.

Today the test opens a live tab's video the way the banner does. It measures and lays out the video list at 1080 by 1920 and asserts that the visible texts include "盘后复盘" and "王理财". After that it stops, so the comment flow on that same item goes unexercised. I want the same scenario to carry on into the comments rather than building a separate setup. The banner-style launch and the laid-out list are already there, and the comment button's id, lcs_video_comment, can be found inside that list.

The plan is to click lcs_video_comment, then idle the main looper so the dialog transaction commits. Then I walk the activity's support fragment manager looking for a VideoWebCommentDialog. I search by type rather than by tag because I don't want to depend on whatever tag the dialog is shown with; that tag probably isn't stable. The assertion requires the dialog's view and checks that et_talk_content exists in it. That pins down two things: the dialog is actually attached, and its input bar is present. If no dialog is found, the test fails with a null dereference, which is blunt but still a failure. The test needs imports for Fragment, assertNotNull and the dialog class, and its doc comment should mention the comment path. No production code needs to change.